The serialization round-trip test in ImportProviderImplTest puts a fixed-size list from Arrays.asList into the parameter map. That list is not a typical java.util collection type and may confuse the serializer or the equality check. The test should use an ordinary mutable list so it exercises the realistic case.

The test builds a HashMap of parameters, including "code", "overwrite", "n", "text" and a "list" entry. It passes the map to provider.serializeParameters together with CODE. At present "list" holds the result of Arrays.asList("a", "b"). That is a private fixed-size wrapper class, not java.util.ArrayList. A serializer that writes runtime class names or rebuilds collections by type probably handles it badly, or reads it back as a different type than the one put in. Any comparison of the input against the deserialized map then depends on an odd implementation detail instead of the contents.

I wrap it as new ArrayList<String>(Arrays.asList("a", "b")). The elements and their order stay the same, and the value becomes a standard ArrayList. This needs the java.util.ArrayList import. The test should still check that the list comes back with "a" and "b" in order, alongside the other entries.